The wallet test for reopening the bank-card binding screen checks the visibility of an internal layout container. That ties the test to layout structure rather than to what the user sees. The test should check that the stored card shows read-only, with its edit control visible, and that editing opens the filled form.

When BindBankInfoActivity is opened again with a stored card, the test waits for tv_card_num_show to hold the card number. It then asserts that the container cl_edit is GONE, clicks "编辑", and asserts that cl_edit is VISIBLE. Those checks depend on one specific view id wrapping the edit form. If the layout is restructured, or the form is hidden some other way, the test breaks or passes wrongly even though the screen behaves the same. It also never checks that the "编辑" button itself is on screen.

I'll assert behaviour instead. The card-number input et_card_num must not be shown, and AppHarness.findText(root(shown), "编辑") must be shown before the click. After the click, the existing checks are enough: et_bank_name_child is shown and filled with "徐汇支行". isShown() accounts for ancestor visibility, so it covers a hidden parent without naming it. The cl_edit assertions can go, and View may no longer be needed as an import here; that still needs a look.